The connection-priority handling in the Bluetooth realizations uses bare numbers 0, 1 and 2, both for the stored preference and for the value sent onward. Nobody can tell which level each number means. The code should use meaningful names, and device behaviour should stay exactly the same.

Right now `BlueteethRealization` reads `options.getConnPriority()` and maps it with a switch. 0 becomes 2, 1 becomes 0, 2 becomes 1, and any other value passes through unchanged. The same switch is copied into `NordicRealization`. `GateDeviceModule` has a Kotlin `when` that maps 1 to 0, 2 to 1 and everything else to 2. None of these say which number is low, mid or high, so a reader cannot check the rotation. I am naming the levels as `CONN_PRIORITY_LOW`, `CONN_PRIORITY_MID` and `CONN_PRIORITY_HIGH` in `BluetoothConstants` and importing that class here.

Java `case` labels need compile-time constants, so these must be `static final int`. Their values must be 0, 1 and 2 respectively, or the mapping silently changes. I should confirm that before anything else. It is unclear why the output is rotated, but changing it is outside this task, so I keep the same rotation expressed with the names. The Kotlin module passes the value to `BleManager`'s `requestConnectionPriority`, so there I map to the `BluetoothGatt.CONNECTION_PRIORITY_*` values instead of our own constants. A test should check each of the three inputs and confirm that an out-of-range value still passes through unchanged.